Three things go wrong on the supervisor approval screens under time management. After one search, clearing it to a whitespace-only query brings back every row, but tapping a row can open the wrong record. When a save hits an unreachable server, the error toast appears but the progress dialog stays open and blocks the screen. When you reopen a request group, the "check all" box can stay unticked even though every row is preselected. These break approvals in normal use, so the fixes need tests that fail if any of them comes back.

In FragmentOtorisasiAtasan the save callback closes pDialog only inside the loop over the response array. So when jsonStr is null, as when the server cannot be reached, nothing closes it. The user sees the "Couldn't get json from server" toast with a spinner still on screen. The fix is to dismiss pDialog at the top of the runOnUiThread block, before the response is read, so every path closes it. Closing it in onPostExecute is another option, but the existing comment says this code closes the dialog in the UI runnable, and keeping it there keeps the lifecycle in one place. The test for this opens the confirm flow with the service URL pointed at a dead address. It then checks that the toast text starts with that message and that the latest dialog is no longer showing. I would add this to this file and to the premi prestasi test, since both screens confirm the same way.

When a group's detail list loads, checkBoxState is rebuilt and every row is preselected, and tv_check_all shows the full count. cb_list_all is never touched, though. If the user unticked a row earlier, the header box keeps that stale state into the next group. Setting cb_list_all to checked at that same spot makes the box agree with the count. The test unticks one row, checks that the box is now unticked, goes back, opens another group, and checks that the box is ticked again.

The filter's performFiltering updates MyArr for a non-empty constraint but not searchList. The tap handler probably reads searchList to decide which record to open. A whitespace-only query counts as non-empty and seems to match every row, so the list shows all rows while the tap still uses the result of the previous search. Assigning searchList in that branch too keeps the rows shown and the rows tapped in step. The tests search for something narrow, then for whitespace, then tap a row that was not in the narrow result. They check that the dialog or detail holds that row's data, for example two entries with the first starting "2026-12-05 | 1003", or a first detail row starting "KA07 |". Tapping by index after a whitespace search is the exact case that goes wrong.

There are some fragile points in the current tests. The approval test waited for the first summary row to stop starting with "2026-12-04", and that can pass before the reload really lands. Waiting for the summary adapter to be replaced, capturing it just before confirming, is a clearer signal. The overtime test reads the fragment's getConfigUrl field through ReflectionHelpers. I would move that into a shared urls(activity) helper so the confirm-with-server-down helper can use the same lookup.

Async tasks can still be running when a test ends and then leak into the next test. So I would add an @After that calls a settle helper to drain pending work. It goes in each test class that starts network work, including recruitment and premi prestasi.

AppHost needs the new helpers, confirmWithServerDown, settle and urls. Their exact behaviour still needs a look when I write them. In particular, confirmWithServerDown probably has to restore the real URL afterwards so that the later successful confirm in the same test still reaches the stub. The recruitment test gets similar whitespace-search taps, and its free-text fields now contain "&" and "#" to exercise encoding on submit. Whether those screens share the filter fix is something I still need to check.